The rounded-corner transformation in s3 still extends the local e_2 base class and works through the m3.d_2 pool wrapper, using its single-letter method names. Other image transformations in the app are moving to Glide's own BitmapTransformation. This one needs to follow, so that every transformation sits on one common API. Rounding behaviour and the disk cache key must not change.

Today x_2 extends e_2 and overrides c(m3.d_2 pool, …), reaching the real Glide pool through pool.pool before it calls TransformationUtils.roundedCorners with roundingRadius. It also overrides b(MessageDigest) to feed the ID_BYTES and the radius into the cache key. The work is already Glide's TransformationUtils, so the e_2 layer and the d_2 wrapper only add an odd naming scheme. The sibling transformations q, VideoThumbnailTransformation, VideoThumbMiniTransformation and CircularNetTransformation are being moved to BitmapTransformation the same way. If x_2 stays on e_2, it is probably the thing that keeps that base class alive.

I'll extend BitmapTransformation and override transform(BitmapPool, …) and updateDiskCacheKey(MessageDigest). The pool then goes straight to roundedCorners, with no unwrapping. I'd rather do this than keep e_2 as a thin adapter, because an adapter would keep two names for the same contract. I leave the key bytes alone, so cached results stay valid. I still need to check the equals/hashCode overrides between these methods and any caller that calls c or b directly. A test should check that the digest bytes for a given radius are the same as before, and that transform returns a bitmap with its corners rounded from the pool.